The customer info menu no longer compiles against the shared UI components. The menu item models now take `title`, `isChecked` and `isEnable` instead of `text`, `toggleValue` and `toggleEnabled`. The list of profile, documents and marketing-consent entries needs to build again, with the same content and the same toggle state.

CustomerInfoUseCase builds three entries: two `Item`s for the customer profile and main documents, and one `ItemWithToggle` for marketing activity. The toggle's checked state comes from `client.value?.personalAgreement`, defaulting to false, and the toggle is always enabled. The calls still pass the old named arguments `text`, `toggleValue` and `toggleEnabled`. The component models now call these `title`, `isChecked` and `isEnable`, so the call sites break. I rename the arguments only. The drawables, string resources, actions, the false fallback and the always-enabled flag stay exactly as they are. I considered adding adapter constructors that keep the old names, but that would leave two naming schemes in place. The same rename already reaches the screens (`ShowScreen`, `TopBarWithActions`, `BottomSheet`), so following it keeps things consistent.

Any other builders of `Item` or `ItemWithToggle` in the project probably need the same update. They still need a look. A test should check that the produced list still holds the three actions in order, and that the marketing toggle's `isChecked` follows `personalAgreement`, including false when the client is null, with `isEnable` true.